When the password field on the logged-out account screen has never been typed into, tapping the login button does not produce a clear error. The login block returns nothing, and nothing tells the user that input is missing. The user should instead see the same "check your input" error that other invalid credentials produce. Login tests should also cover the case of an untouched password field.

In AccountLoggedOutFragmentPresenter, the login runs in doInBackground, and both mCustomerId and mCustomerPassword are read again on the worker thread. If either value is null, the block returns null, and the comment says onLoginRequestSuccess treats null like an empty message. The same happens when mUserRepository itself is null, because the safe call on it also yields null. A password field that has never been edited probably leaves mCustomerPassword null, so the user ends up without a useful error. I will make the block always return a message. If either field is null it returns error_user_input. If the repository is missing, the elvis fallback returns error_general. I will also rewrite the comment so it describes the new behaviour. I prefer this to special-casing null in onLoginRequestSuccess, because that callback should not have to guess why nothing came back.

The test helper logIn in AccountTest currently always sets the password. I will make the password parameter nullable, and pass that through loginErrorFor, so a null password leaves the field untouched. A new assertion pins down that "max@example.com" with a null password shows error_user_input. That case stays separate from the empty-string case, which still expects error_bad_request.